The back button's left margin on the login screen comes from a config value named and documented as the slogan's top margin. Integrators setting "slogan top margin" end up moving the back button, and there is no clearly named way to set its left inset. The naming and docs should match what the value controls.

In LoginActivity, the nav button gets its width and height from the checkbox size. Its leftMargin comes from uiConfig.getSloganTopMargin(). In LoginUiConfig, that value is filled only by the last argument of setBackButtonAndCheckboxOptions, and its default is 12. The Javadoc admits the last argument sets sloganTopMargin. So the number really works as the back button's left inset, but it is named as if it were a vertical margin on the slogan. Anyone reading the API is misled. One option is to wire the slogan to it as its name suggests. That would change layout behavior and still leave the back button with no inset. Renaming keeps the current behavior.

I rename the field, builder field, getter and parameter to backButtonMarginLeft, keep the default of 12, and rewrite the Javadoc. The activity then reads getBackButtonMarginLeft(). Callers of getSloganTopMargin elsewhere in the project still need a check. A test should confirm that the value passed as the last builder argument becomes the back button's leftMargin in pixels, and that the default still gives 12dp.